The WiFi tool fragments do not build against the current shared libraries. The navigation helper `FragmentNav` has moved out of the `navigation` package, and the click helper in `CleanUtils` is no longer named `setClickListener`. This fragment and its sibling variants still refer to the old names, so the module fails to compile. They need to point at the current package and helper name. The tab and button wiring should stay exactly as it is now.

In onViewCreated this fragment registers the battery receiver, wires six click targets, and then calls switchInfoMode so the info tab is the starting selection. The six targets are the three tabs (batteryInfo, batteryCold, batteryRepair) and the three action texts in the detail panels. Every one goes through CleanUtils.setClickListener. At the top of the file, FragmentNav is imported from the navigation package. Both names are now out of date: FragmentNav is in `nav`, and the CleanUtils helper is `setOnClick`. So this fix is a rename only. I will change the import and the six call sites, and keep each listener, each target view, the order of the calls and the receiver registration as they are.

The sibling fragments (the unsuffixed one, 002 and 004) need the same two updates. They also use ArrayHelpers from app.storage2, which I am replacing with CollectionsKt.listOf, or ArraysKt.asList where an array is already built. This file already imports kotlin.collections.CollectionsKt, so it likely has no ArrayHelpers use, though I should search it to be sure. I also need to grep the rest of the module for leftover `navigation.FragmentNav` imports or `setClickListener` calls. It is probably worth confirming that setOnClick keeps the same listener behaviour, for example any debounce. A UI test should check that tapping each tab still switches modes, and that the info tab is selected when the view is created.